Across the app's activities and network model classes there is a lot of redundant casting noise. View lookups cast the result of findViewById to the field's widget type, and the request builders cast the stored "Guid" value read through SPUtils.get to String before passing it as a header. The IDE flags these as redundant casts, and they clutter already long setup methods. Please clean them up throughout the codebase so each view lookup and header value reads without an explicit cast, with no change to behaviour, layouts, request URLs or headers.

In the function-settings activity, initview assigns each Button, EditText and ImageView field from findViewById with an explicit cast. setdialog does the same for the EditText and two TextViews it looks up on the inflated dialog root, and the clear-data request wraps SPUtils.get("Guid", "") in a String cast before handing it to addHeader. The findViewById casts are redundant because the method is generic in the target type, so the assignment's type drives the inference. I drop them and leave the field types and resource ids exactly as they are. The cast on the inflated LinearLayout root stays, since LayoutInflater.inflate returns a plain View and the cast is really needed there.

The Guid header is the part that needs care. If SPUtils.get returns Object, dropping the cast breaks compilation at every addHeader call. So the helper probably has to return the caller's type, for example by being generic over the type of its default value, and I still need to look at it and change it if it doesn't do that yet. A generic return moves the cast into SPUtils, but with erasure a stored value of another type would still fail at the call site rather than there. Since "Guid" is only ever written as a string, behaviour should stay the same. Other callers of SPUtils.get that rely on Object, or that read booleans and ints, need to be checked as well.

The same cleanup applies across the other activities and the model implementations that send the Guid header, so the codebase stays consistent. Nothing changes at runtime, so a full build is the real check. A short smoke test should confirm that these screens still inflate and that requests still carry the Guid, Sign and Version headers.